Several names across the app are misspelled or misleading. The IntervalAdapter's inflater field has a garbled name, and other identifiers say the wrong thing: a request code is named like a result code, and a subtraction parameter is named as if it adds. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In IntervalAdapter the LayoutInflater field is called mlIflater. It is set in the constructor from the context's LAYOUT_INFLATER_SERVICE and used once in getView, where it inflates R.layout.interval_item when the recycled view is null. The name is simply a typo that hides what the field holds, so I rename it to mInflater at the declaration, the assignment and the inflate call. The type, the service lookup and the inflate arguments stay exactly as they are. Because the field has package-private access, I still need to check that nothing else in the package refers to it by the old name.

This belongs to the same naming cleanup as MainActivity's REQUEST_INTERVALS, the valueToSub parameter, DEFAULT_PREPARE_TIME_PREF, the SoundPool callback arguments and the favourites list in DataQuery. The preference key string itself stays the same, so saved settings still load. Since nothing behaves differently, a successful compile plus a quick run showing interval rows rendering is enough.